When the form file is reported as updated again, the photo info screen stacks a second set of action buttons on its toolbar. Each update should leave just one set. Also, the screen's static single-instance reference outlives the destroyed activity, which it should not.

PhotoInfoActivity keeps a static `singleton` so that each new onCreate can finish the previous instance. Nothing clears it when that instance is destroyed, though, so it keeps pointing at a dead activity. I'll override onDestroy to null it, but only when `singleton == this`. That check matters because the next instance's onCreate may already have replaced the reference before the old instance's onDestroy runs, and that newer value must not be wiped.

The toolbar problem is that the method building the action pane runs again on every file update. It adds one UpdatedImage per item to `toolbar` and never clears what an earlier run added. The smallest fix is to call removeAllViews on the toolbar before the loop, inside the `actionPane != null` branch. I'm choosing this over tracking which buttons were added or guarding against a second build, because the pane's contents can legitimately change between updates and rebuilding keeps the buttons current. A test should call onFileUpdate again on an open form and check that the toolbar's child count still equals one set of buttons, not two.